The activity's view fields carry vague or misleading names: tapToFocusPanel, intervalPanel, countdownPanel, levelIndicator, fadeLayer and cameraContainer. Anyone reading the animation listeners can't tell which view each one touches. The fields should be renamed to say what each view is, with no change in behaviour.

CenterRuleAnimationListener's onAnimationEnd clears the animation on activity.tapToFocusPanel. It then casts that view's layout params to RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL and sets the params back so a new layout centres the view. The behaviour is fine. The problem is the name: this listener and CenterAlignListener3 both treat the view as the video container. So I rename the field to videoContainer on the activity and update every reference here, keeping all three calls in their current order.

It is a pure rename across many classes, so I do the set together. intervalPanel becomes timelapseContainer, countdownPanel becomes tutorialCursor, levelIndicator becomes levelGaugeContainer, fadeLayer becomes viewfinderFadeLayer, and cameraContainer becomes uiAndViewfinderContainer. The field declarations and their view lookups in the activity also have to change. I still need to check any other callers, and probably the layout IDs. The RelativeLayout cast only holds if the view's parent is still a RelativeLayout, and the rename doesn't change that. A compile plus a quick check that the centring and translation animations end in the same places is enough to pin this down.